Several fields on GameRenderer have names that mislead. The ObjectLayer called spriteSheets holds terrain, and the GroundLayer called sprites holds ground objects. The names should say what the fields hold, so that the terrain-scanning code in GameLoopTask reads correctly and later edits are less likely to mix them up.

In GameLoopTask the code first resets both layers at index 35. It then scans the screen backup, where the first terrain cell it finds picks the type. For case 4 it spawns into owner.spriteSheets, and for a default cell whose scene value is 15 it spawns into owner.sprites, both at the cell rect's left/top. The names hide that one is the terrain ObjectLayer and the other the GroundLayer. Other GameRenderer fields are also being renamed to match their contents: overlay becomes items, hud becomes scenery, musicPlaying becomes worldStill, and randomItem becomes collectItem. So this file only has to follow the new names, terrain and ground.

This is a pure rename. Each call keeps its index, coordinates and type, so behaviour must not change. I'll probably search the project for leftover uses of the old names; the compiler catches any I miss. The existing JobsTest and RulesTest assertions, updated to the new names, should still pass unchanged. That shows nothing observable has moved.